Granting the microphone permission should start VoIP in every meeting screen that requests it. Today only the live meeting content screen starts VoIP on a grant, so the behaviour is not shared by the base meeting fragment. A denial or cancelled request should still show the "no microphone privilege" alert here.

In LiveMeetContentFragment, the case 104 branch of onRequestPermissionsResult does two jobs. It calls startVoIP when the first result is PERMISSION_GRANTED, and otherwise, including when the results are empty from a cancelled request, it shows the MXAlertDialog about the microphone. The start-on-grant part is not specific to this screen. AbsMeetFragment already handles other codes such as 110 the same way, so I am moving the grant path into AbsMeetFragment's switch as its own case 104 and keeping only the denial alert here. I still need to check that this override delegates to super for code 104. If it does not, nothing will start VoIP after the move.

The condition becomes the exact inverse of the grant check: grantResults.length == 0 or grantResults[0] != PERMISSION_GRANTED. That keeps empty arrays counted as a denial. A test should pin three cases. A grant starts VoIP exactly once and shows no alert. A denial shows the alert and does not start VoIP. An empty result array behaves like a denial.